Taps and screen-shown events on the chat list tab are not handled by the shared intent collector. The avatar tap it matches is the one from the explore screen, and the "home_screen" analytics event is not sent through the AppInitializer method used for it. Chat list actions and that event should both work.

In IntentCollector, the kind-2 branch matches intents by type. It imports AvatarClicked from explore.screen while the other chat-list intents (ChatListIntent, ChatListScreenShown, DeleteAvatarClicked) come from chatlist. A chat-list avatar tap would therefore probably miss its case and drop into the empty else. The ChatListScreenShown case casts target to ChatListViewModel and calls analytics.track. That reference needs analytics to be reachable from outside the view model, and it should use the event method, sendEvent. The cause is a mismatch of package and name, not a logic error. So I only repoint the import to chatlist.AvatarClicked and switch the call to sendEvent, and I leave the branch structure alone.

Other pieces have to move together. ChatListViewModel must make analytics public. It must also collect events() with IntentCollector(2, this) rather than handing each one to navigator.onEvent. The coroutine bodies in chatlist need chatListState exposed as well. A test should check that ChatListScreenShown sends "home_screen" once. It should also check that a chatlist AvatarClicked launches AvatarActionTask with its avatarId instead of being ignored.